Several RxJava consumer classes override `accept` with a parameter named `it`. Examples are the deposit UI handler, the deposit event handler, the home screen's event and navigation consumers, and the bet flag handler. In Kotlin, `it` normally means the implicit lambda parameter, so these bodies are confusing to read. They get riskier to edit as soon as someone adds a lambda inside them, such as an `apply` block, because a nested `it` can silently mean something else. Please give the parameter an ordinary, descriptive name everywhere. Every branch must keep its current behaviour.

In the deposit UI handler, `accept(it: Any?)` switches on `kind`. Each branch casts the incoming payload with a bare `it as X` smart cast and then uses it. Branch 0 takes a gateway list and feeds it to `gatewayAdapter`. Branch 1 takes a `Bank` and fills in the bank fields and the min/max hint. Branch 2 takes a string and copies it to the clipboard. Branch 3 takes a `PaymentGatewayModel` and builds an `Intent` inside an `apply` block. Branch 5 takes a `ValidateModel` and shows its error. The `else` branch takes a Boolean and sets the upload layout's visibility. Branch 3 is the case that shows the risk. Inside `apply` there is no implicit `it`, so `it.url` does resolve to the parameter. But anyone who switches that to `also`, or adds a `let`, would shadow it without noticing. Naming a function parameter `it` also works against how Kotlin readers expect the word to be used.

I will rename the parameter to `value` and update every use. That includes the smart-cast statements, because those casts are what make the later property accesses compile, so each cast has to move along with its uses. I am not restructuring the casts into separate typed locals. The current smart-cast pattern works, and keeping the shapes the same means the only behavioural question is whether each reference follows the rename. Giving each branch its own local (`val bank = value as Bank`) would be clearer in places, but it is a bigger edit across many branches and files. `value` is neutral and suits every payload type.

The same pattern appears in `DepositEventHandler`, `EventConsumer`, `NavigationConsumer` and `BetTwoFlagHandler`, so they should all change together. One place to watch is `EventConsumer`: its `else` branch holds comments that mention `it as EventProduct`. Those comments should say `value` too, so that re-enabling the code later does not bring back the old name. In `NavigationConsumer`, branch 1 contains a stray `PageType.PROFILE` expression statement that has no effect, and its import is used only for that. I will drop both while I am in there. Other consumers with the same form probably exist elsewhere and still need a check.

On edge cases: the parameter is nullable in the deposit handlers (`Any?`) and non-null in the home and bet consumers. The rename must keep those declarations exactly as they are. The existing `isNullOrEmpty()` calls on the casted list and the unchecked generic casts to `List<PaymentGateway?>` and `List<Bank?>` stay the same. The fall-through `else` branches keep their assumption about the payload type. Because the parameter name is not part of the `Consumer` interface contract, callers are unaffected.

Tests should pin down behaviour, not names. For each `kind`, a consumer given a representative payload should produce the same view changes and intents as before. Checks should include the URL and title extras for gateway kind 3, the clipboard call for kind 2, the list visibility when given an empty versus non-empty list for kind 0, and navigation branch 1 still adding `OPEN_TYPE` only when the flag is true. A compile of the module is the main guard that no `it` reference was left behind.